The telehealth routing test only checks that tapping "Start a visit" opens the SDK's main screen and that the SDK ends up registered. That passes even if the app hands the SDK a stale or wrong member's token. The test should prove that the SDK is signed in as the member who is actually logged into the app, using the token the server issues for that member.

Today the test taps "Start a visit" from whatever home screen the fixture set up, probably Anna's. It compares the class name of the opened activity with the SDK's MainActivity and asserts that the registration status is TDRegistrationStatusRegistered. Neither check ties the SDK session to a particular member. A hardcoded or cached token for the default user would still give "registered" and still open the right screen, so the test name promises more than it checks.

To make the identity observable, I sign in a different member, hugo.lind@example.com, through AppTestSupport.signIn. Then I wait for "Start a visit" to appear on that home window before tapping, because sign-in and rendering are probably asynchronous. Instead of checking the opened intent's class name, I fetch the started MainActivity instance with AppTestSupport.startedScreen so I can inspect its view tree. After the registration assertion, I wait for a TextView containing "Welcome, Hugo". Only that greeting shows the token the app passed in belongs to Hugo and not to Anna. Using a substring match keeps the check robust to punctuation around the name. The new imports are TextView and MainActivity.